The snap helper that aligns a linear list to an item with a fixed pixel offset calls its OrientationHelper through one-letter methods such as e, k, b and c. Its header comment also refers to its own methods as d and b. Nobody reading the class can tell what is measured, and the calls do not match the names the RecyclerView OrientationHelper API exposes. I want the class and its comments to use the helper's real, descriptive method names so the snapping logic can be read and maintained against the documented API. Snapping behaviour must stay exactly the same.

The class does two things. In calculateDistanceToFinalSnap it lazily builds a horizontal or vertical OrientationHelper, caches it in a shared field, and sets each axis distance to helper.e(view) minus helper.k() minus offset. An axis the layout manager does not scroll gets zero. In findSnapView it takes the first visible item and keeps it when helper.b(view) is at least helper.c(view) divided by two and b(view) is greater than zero. Otherwise it moves to the next position. The arithmetic is fine. The problem is that e, k, b and c say nothing, and the comments repeat them ("e(view) 300, k() 20", "with c() 200"). A reader has to guess which edge and which padding are involved.

Going by how snap helpers use OrientationHelper, the mapping is clear. e is the decorated start, k is the start after padding, b is the decorated end, and c is the decorated measurement. So I am renaming the call sites to getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement. I am also rewriting the header to name findSnapView and calculateDistanceToFinalSnap instead of d and b. I considered a small local adapter that keeps the short names and forwards to the real ones, but that only adds a layer that hides the same meaning. Calling the documented methods directly is simpler and matches the API the class already extends. Other places that use the same short helper names probably need the same treatment, and I still need to check for them.

The comments have to be kept honest. The offset example now reads as a decorated start of 300, a start padding of 20 and offset 40, giving 240, which is the same number as before. The threshold example keeps its values: a measurement of 200 gives a threshold of 100, so an end of 120 keeps the first item and 80 moves on. An end of 0 always moves on, even when the measurement is 0, because of the strict greater-than-zero check. The integer division and the >= comparison stay untouched, so the odd-measurement rounding is unchanged. The null-check calls and the caching of both helpers also stay as they are.

A test should pin the behaviour so the renaming is provably neutral. For distances, it should check that a view with decorated start 300 and start padding 20 under offset 40 yields 240 on the scrolling axis and 0 on the other. For snapping, with a measurement of 200 it should keep the first item at an end of 120 and advance at 80. It should also check the exact boundary of 100, which keeps the first item, and the zero-end case, which advances.